Scanning a QR code that points at the training site's sign-in page asks the backend for an auth code. The app then opens the page in the in-app web view with that code and the company code added to the address. Today the app decides this only by looking for the sign-in page's path in the scanned text. So a code for any website that carries that path gets an auth code and opens. Only sign-in pages on the training site's own host should get this treatment. Any other address should get the usual "unsupported QR code" message and no auth-code request.

In `ScanHelper`, `handleScanResult` handles request code 100 by switching on `getScanType(scanResult)`. That function returns 6 when the text is non-empty and contains "pages/subpackage/mine/pages/signed/index", and -1 otherwise. Type 6 calls `commonViewModel.getAuthCode` and then opens `AgentWebActivity` with the scanned address plus `type=KCLOUD_AUTHCODE`, the organization id and `authCode`. The only test is a substring match anywhere in the string, so the host is never considered. The sign-in page lives after a `#`, so the path check alone cannot tell one site from another.

I want type 6 to require that the scanned address's host equals the training site's host. I don't want to hard-code a host, because the training URL already comes from `commonViewModel.getKyxtUrl`, which probably differs by environment. Taking `Uri.parse(getKyxtUrl("")).host` keeps the check tied to wherever the app is pointed. I'll pass that host into `getScanType` as a parameter rather than have the function reach for the view model, so the function stays a plain string decision. A prefix comparison against the whole training URL is tempting but brittle around scheme and trailing path. An exact comparison of parsed hosts says exactly what I mean. I'll use `TextUtils.equals` on the two hosts. I should still check that `getKyxtUrl("")` always yields a parseable URL with a host. If both sides came back null they would compare equal, and I don't want that case to count as a match.

Changing the signature means every caller of `getScanType` must now supply a host. I still need to search the project for other call sites besides `handleScanResult`. The `#` fragment doesn't affect `Uri.parse(...).host`, and the path check stays a `contains` on the whole string, so training-site codes that work today keep working.

The test should drive `handleScanResult` with a real `CommonViewModel` from a Robolectric activity. First it scans the sign-in path on a foreign host. That should end in the "管家APP暂不支持该二维码类型" toast, and the fake backend must see no `auth/code` request. Then it builds the same path on the host derived from `getKyxtUrl("")`. That scan should start `AgentWebActivity`, and its `KEY_WEB_URL` extra should begin with the scanned address and contain `authCode=`. Together these pin both the refusal and the unchanged happy path.